The notice dialogs still put explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (ImageView) and (Button). The generic findViewById already returns the target type, so these casts are redundant noise and lint flags them. Remove them across the dialog classes so the view-binding code reads cleanly and consistently.

In PublictwoNoticeImgDialog1 the constructor looks up llAllLayout, tvContentShow, img_view, btKnowNotice and bttoNotice, and casts each result to its field type. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so each cast does nothing. The sibling dialogs follow the same pattern: PublictwoNoticeImgDialog, PublictwoNoticeDialog1, 2 and 3, PublictwoNoticeImgDialog2 and PublictwoNoticeDialogPeceiver. I'll clean them all in one pass so they stay uniform.

This is purely about types. The width/height math, the gravity and the click listeners stay exactly as they are, and so does the behaviour. One thing to check: inference only works when the result is assigned to a typed field. If it were chained directly into a method call, T would infer as View, and the cast would be needed. Here every call is a plain assignment, so dropping the casts is safe. If a layout ID ever pointed at a mismatched view type, a ClassCastException would still occur at the same assignment, so there is no need for a new test. Compiling the project is the check.